The home picker adapter, like several activities around it, is full of bare magic numbers and boxing noise. It passes 0 as the SharedPreferences mode, 0 as a visibility value, calls intValue() on the drawable ids, and builds a raw ArrayList. Readers need comments or memorised values to understand it, and the raw list draws compiler warnings. I want the adapter to read as ordinary Android code, with named framework constants, typed generics and no manual unboxing. Behaviour must stay exactly the same: the same preference file and mode, the same thumbnails, and the same markers shown.

Right now the adapter's constructor opens the "mypref" preferences with a literal 0, and a comment is needed to explain that 0 means private mode. In binding, the thumbnail marker ll_thumb is made visible with setVisibility(0), and the drawable is looked up with offline_thumbs[position].intValue(). The field al_commons starts as a raw new ArrayList(), which compiles only as an unchecked assignment to List<Integer[]>. None of this is wrong at runtime. It just hides intent and leans on comments.

The fix is to swap each literal for the constant the framework names. That means Context.MODE_PRIVATE, View.VISIBLE, and the diamond operator for the list. I'll drop the explicit intValue() and let auto-unboxing hand getDrawable its int. These constants share their values with the literals they replace, so nothing changes in behaviour. That lets me trim the "Mode 0 is MODE_PRIVATE" note but keep the part about isFirst being read only once at construction. I'm leaving the logic alone on purpose. That covers the defaultPos fallback, the clickpos0 check and the clickpos1 to clickpos(n-1) loop. Their comments still describe them accurately, and changing matching semantics is out of scope for a readability pass.

One point needs care. Unboxing a null element of offline_thumbs would throw, and so would the old intValue() call, so nothing new is exposed. The array is still indexed directly by position, so the limit on item count stays as it was. The GlobalData array itself can drop its Integer.valueOf wrappers, since autoboxing builds the same values. Other callers get the same treatment. ChoosePhotoActivity replaces its flag integers with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and uses View.VISIBLE. MyCreationActivity uses named intent flags, the keep-screen-on flag, the ACTION_SEND and EXTRA_TEXT constants and a varargs execute(). It needs a WindowManager import for that.

A test doesn't need much. With isFirst true and a stored clickpos value, the matching position's ll_thumb should become visible as before, and each item should still show the drawable from offline_thumbs at its position. The preferences should also read from the same private "mypref" file.